The shared application object's fields now have clearer names, and this system settings screen still uses the old ones, so it no longer lines up with the rest of the app. The screen should keep its behaviour: show the fifth button only for a fully logged-in trading session, and send activity tracking only at the right time.

Right now the screen reads two application fields by their old names. It sets button5 visible only when loginMode is 257, userId is non-empty, and both accountData and tradeServer are non-null, and hides it otherwise. It does this once at setup and again in onResume, so the button follows login changes. onPause and onResume call ActivityTracker only when flagInitDone is set. The application object now calls these fields serverInfo and loggedIn, and the other screens are moving to those names too, so this file has to follow. Keeping old aliases in the application class would leave two names for one value.

I switch both button5 checks together so they cannot drift apart, and swap the tracking guard in both lifecycle methods. One thing still needs a look: MyStockTabListener compares app.loggedIn with 0, yet here it is used directly as a condition. I need to confirm the field's type works in both places. A test should check that button5 shows only when every condition holds, including a non-null serverInfo, and that tracking fires only when loggedIn is set.